In the deductions list, tapping a returnable deduction's 退款保证金 and confirming currently leads into a refund-deposit detail screen. The refund should instead happen straight from the list, and the list should then show that deduction as 已退回, so users can see the result without leaving the list.

Right now the test taps 退款保证金 in the deductions view opened from the 抵扣占用额 cell, confirms, and then waits for session.lastFields("refund-deposit-detail") to be set and checks that its id is "10301". So confirming today navigates to a refund-deposit detail page. What we want is for the confirmed refund to be applied in place, with the deductions list updating itself. The screen code behind the 退款保证金 action needs to change to call the refund and then refresh or mark the row, not open the detail screen. The mock session's refund handling probably needs a look too, so the refunded deduction comes back marked as returned.

For the test, I'll drop the detail-screen assertion and wait until count(deductions, "已退回") == 2. The bar is 2 and not 1 because the comment above the deductions cellOpens call says the list already includes a returned deduction, so the refund should add exactly one more. Counting the label pins down the visible outcome and ties it to this list, not to some navigation.